The conversation data layer does not build. The entity mappers call the shared Gson instance through methods with unclear names, and they still use model parameter names that no longer exist: the sender's kind and the outgoing snapshot's before-send sequence. They also import a message-notice type that has been renamed. Separately, the conversation DAO's home-refresh merge already calls `toActionProjection()` on a stored home row, and nothing provides it. The mappers should compile against the current models and read and write JSON exactly as before. The DAO also needs a way to read a stored row's inbox visibility and local action state.

Today every JSON step in these mappers goes through `convertGson` under names I can't read: `l丨Li1LL(json, type)` for generic lists, `Ilil(Class, json)` for single objects, and `丨il` as a method reference for serialising. I want the ordinary Gson calls instead: `fromJson(json, type)`, `fromJson(json, Class)` and `toJson`. The single-object helper takes the class first and the JSON second, so each call site has to swap its arguments. For the list decodes I'll call `fromJson<Any>(json, type)` and keep the existing cast and `UNCHECKED_CAST` suppression, so the behaviour stays the same.

I'm keeping the error handling as it is. Members, preview messages, TaraNet answers, tarot cards and the share card all decode inside `runCatching`, and they fall back to an empty list or null. `replyTo` and `extra` in `toConversationMessage` and `toOutgoingSendSnapshot` are not wrapped, and I'm not changing that here.

The model drifted in three places. `ConversationSender` now takes `kind` rather than `senderKind`. The stored column is still `senderKind`, and it is still parsed with `valueOf` inside `runCatching`, so any unrecognised name still reads as System. `ConversationOutgoingSendSnapshot` now takes `beforeSendSeq`. The entity column is still `quickEmojiBeforeSendSeq`, so only the argument name changes. `MessageNotice` became `ConversationMessageNotice`. I'll import it under an alias so the `MessageNotice(it)` call site keeps working, instead of renaming it across the file.

The real addition is the projection the DAO needs. `actionProjectionWithoutSnapshot` reduces a `MergeHomeRefresh` mutation using the incoming row's projection as the candidate. So the entity needs an extension that builds a `ConversationInboxActionProjection` from its stored state. The inbox state comes through the existing `toInboxItemState()`. A `ConversationActionEnvelope` carries `localActionRevision`, `localActionId`, `localActionSettled`, `localActionBaseLastSeq` and `hiddenAtSeq`. I'm putting it in this mapper file as an extension, next to the other entity conversions, so the DAO can call it directly on a row.

The stored action type is a raw value, so I'll resolve it with `ConversationHomeAction.entries.firstOrNull { it.value == localActionType }`. A missing value or one the enum no longer knows then becomes null instead of throwing. That differs from the sender-kind path, which uses `valueOf` under `runCatching` and falls back to System. Here there is no sensible default action, so null is the honest answer. I still need to look at the reducer to confirm it copes with an envelope that has an action id but a null type. `entries` also depends on the Kotlin language version, which I'll confirm the module targets.

Several other places have to move with this. The DAO's reducer call now passes `candidate` and `refreshStart`. The pending emoji insert has to write `outgoingExtraJson` and `quickEmojiBeforeSendSeq`, the columns the snapshot mapper reads. I'll also search for any remaining uses of `senderKind` or `quickEmojiBeforeSendSeq` on the model side, and for any other calls to the unclear Gson helpers.

Tests should cover these points:
- A message entity with TaraNet answers, tarot cards, a share card, a reply and an extra survives a round trip through `toConversationMessage` and `toEntity` unchanged.
- Malformed list JSON still yields an empty list.
- `toOutgoingSendSnapshot` reads `outgoingExtraJson` and maps `quickEmojiBeforeSendSeq` into `beforeSendSeq`.
- `toActionProjection` maps each envelope field from its column, resolves a known type string to its enum, turns an unknown or null type into null, and passes a null `hiddenAtSeq` through.
- An unrecognised stored sender kind still reads as System.